Reporting course or video progress through ContentDetailFetcher depends on remote calls that return a Boolean directly, and those calls don't match what the remote source exposes. Progress reports should still give back a plain success or failure result, based on the server's answer, so that callers keep working unchanged.

Right now reportCourseProgress and reportVideoProgress just hand back whatever remote.submitCourseProgress and remote.submitVideoProgress return. I'm switching them to remote.updateCourseProgress and remote.updateVideoProgress. Those return a response object, not a Boolean, so the extensions need to read the response themselves. I'll treat a response code of 0 as success. That keeps the Boolean signature, so callers of both extensions don't change. I prefer converting here rather than in every caller, because these two helpers exist for exactly that.

If the remote call throws, the exception still propagates. I'm not catching it here, so that behaviour should be confirmed with callers. I still need to check that the update methods exist on the remote with these request types and that their responses expose a code field. A test should pin down that code 0 maps to true and any other code maps to false, for both the course and the video path.